The focus-change listeners on the new-password and repeat-password fields name their boolean parameter `b`, so a reader cannot tell that it means the field gained focus. Rename it to say what it means. This is part of a wider naming cleanup across the login-related screens, and behaviour must not change.

In PasswordChangeActivity, both m_txtFldNewPwd and m_txtFldNewPwdRpt register lambdas of the form (view, b). Each lambda branches on `if (b)`. When the new-password field gains focus, its listener revalidates both isNewPwValid and isRepeatPwValid. When the repeat field gains focus, its listener revalidates isRepeatPwValid and calls updateButtonStat. The single letter hides that the flag is the hasFocus argument of the focus-change callback. I'm renaming it to hasFocus in both lambdas, since that name matches the callback's meaning and reads naturally in the condition.

This is a pure rename of a lambda parameter, so it only has to stay consistent inside each lambda body. Nothing outside the lambdas can reference it. The else branches and the validation calls keep their current logic. The same pass also fixes vague local names in CredentialsSentActivity, ForgotPasswordActivity and BootstrapActivity. No new test is needed. Existing behaviour around focus-triggered validation and the button state should stay the same, and a compile check covers the rename.